The login logging test only checks that lines beginning with "Ktor --> " appear in the captured logs. It never checks that the logging plugin is actually installed on the app's HTTP client. A regression there could go unnoticed whenever some other source emits similar lines. The test should confirm the plugin is attached to the injected client.

Right now loginIsLogged registers a user, logs in, then scans ShadowLog for messages starting with "Ktor --> REQUEST:" that mention the base URL and the username. It asserts that the request line has "METHOD: POST" and "BODY START". That is all indirect evidence. It doesn't prove that the HttpClient bound in Koin under the ApiClient qualifier carries our logging plugin. I want a direct check, taken right after login: fetch the client from GlobalContext, cast it to HttpClient, and assert that pluginOrNull for LoggingKeys.LoggingPlugin.real is non-null.

I look the client up through Koin rather than building a fresh one, so the test inspects the same instance the app uses. I'm assuming ApiClient::class works as the qualifier, and that the cast to HttpClient holds for what the module binds; that binding still needs a look. This needs imports for ApiClient, HttpClient, pluginOrNull, assertNotNull and GlobalContext. Nothing else in the test changes, so the existing log assertions stay as they are.